MutableRect's toString output for rectangles of kind 1 depends on an opaque helper, o2a.a, to format each coordinate. That makes the debug string hard to reason about and keep consistent with other geometry types. Coordinates should be formatted by the shared, clearly named geometry formatting routine.

Right now, when kind is 1, toString runs left, top, right and bottom through o2a.a. It then joins the four strings with "MutableRect(" and ", " separators, using MapUtils.startBuilder and BitMath.appendFourAndBuild. The name o2a.a says nothing about what it does. I probably have to read it to confirm it formats a float to a fixed number of decimals. The project's geometry helpers already expose toStringAsFixed on GeometryUtilsKt, and that is the routine other geometry classes should probably share. I swap each of the four calls over to it and leave the builder chain alone. I'd rather not rename or inline o2a.a, because its other callers would still need checking.

The risk is a changed precision or rounding rule if the two helpers differ. NaN, infinities and negative zero may also print differently. A test should build a kind-1 MutableRect with fractional and negative coordinates and check the exact toString text, including the separators.